WidgetRepo_Impl no longer compiles against the current Room libraries. It still calls the DBUtil helper object, and it passes config.sqliteOpenHelperFactory as if it could never be null, which the current API no longer guarantees. The file should build cleanly against the updated Room and behave exactly as before: dropping FTS sync triggers after migration and building the open helper.

Right now onPostMigrate calls DBUtil.dropFtsSyncTriggers(db). Under the Room version the other database and DAO classes are moving to, that helper is a top-level function in androidx.room.util rather than a member of DBUtil. The other files here are switching from DBUtil.query and CursorUtil.getColumnIndexOrThrow to the androidx.room.util functions. So I import dropFtsSyncTriggers directly and drop the DBUtil import. I'm not wrapping it in a local shim, since everything else calls the library function directly too. The behaviour I care about stays as it is: the trigger cleanup runs after migrations and not on a fresh create, as the comment says.

The second break is in createOpenHelper. DatabaseConfiguration.sqliteOpenHelperFactory is now typed as nullable, so calling create on it no longer compiles. I assert it with !!. For this database the builder probably always supplies a factory, and a missing one would be a setup bug worth failing on immediately instead of quietly falling back. A test should open the database fresh and after a migration, so it covers both the post-migrate path and helper creation.